The helper types around the beta computer action and shell tool call models have position-based names such as `...ValidateClosure1x3` or `...DeserializeInlinedJacksonTypeRefClosure7`. Nothing in the name says which variant or field they handle. Java users who read a single action variant must write these names, as the models example does for a click and a container reference. Each helper should instead be named after the variant or field it handles, for example `BetaComputerActionDeserializerClickTypeRef`. The names should also stay stable when variants are added or reordered. Behaviour must not change: the same JSON reads, validates and fails as it does today.

Each type-reference helper now captures one concrete target type so Jackson can bind one variant. For `BetaComputerAction`, the numbered helpers run from the bare name through suffix 9, in the order click, double_click, drag, keypress, move, screenshot, scroll, type, wait. Screenshot and wait bind to raw `JsonValue`. The shell tool call environment has local, then container_reference with suffix 2. The caller has direct, which binds to `JsonValue`, then program with suffix 2. The validate closures `1x1`, `1x3` and `1x4` cover the environment, agent and caller fields. The drag builder helpers `FromClosure1x1` and `BuildClosure` copy and freeze the path list. None of these names says what the helper is for.

The cause is that the names encode where a lambda or type token sat, not what it does. That makes them unreadable at call sites. It also makes them fragile: inserting a variant before scroll would shift every later suffix, and a Java caller holding `...Closure7` would silently get a different type. The example program already depends on these names, so the problem reaches users, not only maintainers.

I will name each helper after its subject. Type references become `<Owner>Deserializer<Variant>TypeRef`, with the variant in PascalCase: `ClickTypeRef`, `DoubleClickTypeRef`, `ContainerReferenceTypeRef`, `DirectTypeRef` and so on. The text variant becomes `TypeTypeRef`. That name reads oddly, but it follows the rule, and special-casing it would break the pattern. Validate closures take the field name: `ValidateEnvironmentClosure`, `ValidateAgentClosure`, `ValidateCallerClosure`. The drag helpers become `FromPathClosure` and `BuildPathClosure`.

The code suggests two alternatives. One is to keep the old names as deprecated aliases. That would preserve source compatibility, but it keeps the positional names alive. The other is to hide the type references entirely. The example reads variants through them from Java, though, so they have to stay public classes. The validate closures are internal objects, so renaming them touches only module-internal call sites. I still need to check the visibility of the drag helpers.

Behaviour must carry over exactly. Screenshot, wait and direct must keep binding to `JsonValue` so unknown content is kept. The validate closures must still just call `validate()` and let `OpenAIInvalidDataException` propagate. Every use has to move with the rename: the deserializers that pick a helper per `type` string, the drag builder's use of the from and build closures, the models example's imports and `new` expressions, and this test. The old class files go away.

The test should pin down each point, using only the new names. Each type reference reads its variant and returns the expected field, such as x, keys, scrollX, text, containerId or callerId, or the exact raw `JsonValue` for screenshot, wait and direct. The environment closure accepts local and rejects a container_reference that lacks its id. The agent closure accepts an `agent_name` and rejects `{}`. The caller closure accepts direct and rejects a program with no `caller_id`. The path closures get three checks. Copying leaves the source at one element. The built list survives clearing the working copy, and its second entry keeps the extra `z` property. The built list refuses mutation with `UnsupportedOperationException`.